The today-statistics response model has to keep working after two shared APIs change. The phone clock-in eligibility response now exposes its "can clock in" flag as a plain Kotlin property instead of a getter function. The server-time formatting helper's parameter for the display format is being renamed so it can no longer be mistaken for the server's input format. This model calls both in many places, for the phone punch eligibility check, the punch images and the "HH:mm" time labels. It must compile against the new APIs with exactly the same visible behaviour.

Today MineStatisticsTodayResp reaches into isCanClockInByPhoneResp in several places and calls isCanClockIn() as a function. One is the free-rule branch that decides whether a phone punch is allowed when startWorkStatus or offWorkStatus is IN_RANGE_UN_PUNCH. Another is the window-based branch below it. There are also two image-selection branches that return an empty string or "punch_unpunch.png". Separately, every time label is produced through formatServerTimeToOther(pattern = "HH:mm") on startWorkDateTime or offWorkDateTime. That covers the off_work_time and work_time_hint strings and the out-of-range time return near the end.

The need comes from elsewhere in the project. The phone response type is probably being reshaped so the flag is a property, for example a val in a data class, and the call syntax has to follow. The formatting helper's display-format argument is being renamed to outPattern. A name like pattern is ambiguous when the helper also has to know the incoming server format. Because every call here uses a named argument, the rename breaks each call site. I can't fall back on passing the argument positionally, and I wouldn't want to anyway: a positional "HH:mm" could bind to an input-format parameter if the signature gained one ahead of it, and the output would then be silently wrong.

So the work here is mechanical, but it has to be complete. I switch each isCanClockIn() to isCanClockIn, keeping the surrounding null handling as it is. Inside the run blocks it is this.isCanClockIn. In the image selection it stays a safe call compared with == true, so a null response still counts as "not allowed" and still yields "punch_unpunch.png". Each pattern = "HH:mm" becomes outPattern = "HH:mm" with the same literal. I'm deliberately not touching the branch logic, the status comparisons or the comments about window precedence, even where they invite cleanup. Mixing behaviour changes into an API migration would make regressions hard to attribute.

On edge cases, I need to be sure the property really means the same thing as the old function. If the old function derived its answer from some other field, the new property should compute the same value. That lives in the response class and still needs a look. For the formatter, I should confirm that the renamed parameter still defaults the input format to whatever server format startWorkDateTime and offWorkDateTime carry. I also need to check that a null or blank date still comes back the same way as before, because these labels are fed straight into getString.

Other call sites of isCanClockIn() and formatServerTimeToOther(pattern = ...) across the project probably need the same treatment. A project-wide search for both spellings is the quickest check, and the compiler will catch anything left over. If the response class is parsed from JSON, its serialized field name must not shift when the function becomes a property. That is worth verifying against the parser configuration.

For tests, I'd pin down the boolean paths. Build a model with a phone or machine-or-phone clockInWay, an IN_RANGE_UN_PUNCH status, and the response present with the flag true, then false, then absent. Assert the eligibility result and the image name for each case. For formatting, take a known server timestamp through the off-work and start-work label paths and assert that the output is the same "HH:mm" text as before.